The fault module has explicit casts on values that already come back with the right type. Examples are the results of ServiceContext.getService(name, Class) and the typed Hibernate get. These casts are noise and probably cause redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In FaultDefineUtil, the location-name lookup fetches libraryFileService and locationCustomService from ServiceContext.getInstance().getService, passing the interface class. It still casts each result to ILibraryFileParentService and ILocationCustomParentService. The same pattern shows up elsewhere in the module. FaultBackupServiceImpl casts both sysLogService lookups, RemoteNotifyHelper casts its three services, FaultDaoImpl casts getHibernateTemplate().get(Fault.class, id) and typed list elements, and FaultStatisticUtil casts the deepClone result. These casts are probably redundant because the methods are generic in the class argument.

I will drop the casts rather than suppress warnings. That assumes getService is declared generic on its Class parameter, so I need to confirm the signature before removing anything, or the code will not compile. Behaviour does not change: the lookups, the null checks and the later calls such as getIpLocationNameById stay the same. No new test is needed. A clean compile and the existing tests for the location-name lookup and fault DAO paths should pin this down.